The update check always asks the update server about the hard-coded group "daldafen_android". The query should use the same update group as the rest of the update framework, so that the main-package check matches what the server expects for this build rather than a fixed string.

Today DaldafenMtlUpdateManager keeps a package-private constant, UPDATE_GROUP, set to "daldafen_android". It passes that constant to UpdateBusiness, together with the context and AppContext.getTTID(), when it queries update info on the UpdateRuntime executor. If the group configured for the app differs, this query asks about the wrong group, and the main-package update gets missed or mismatched. The update wrapper already exposes AppInfoHelper.getGroup(). Using it keeps one source of truth instead of a second literal that can drift.

I'll import AppInfoHelper, call getGroup() at query time, and drop the constant. Since it was package-private, I still need to check that nothing else in the package references UPDATE_GROUP. The null-info path and its toast stay unchanged. A test should check that UpdateBusiness receives whatever AppInfoHelper.getGroup() returns, and it should also cover a null or empty group, whose handling I still need to look at.